The remote control screen can crash when it refreshes the mouse-mode button before any program is loaded, because it reads the current program without checking that it exists. With no program loaded, the screen should just keep the mouse-mode button visible. BaseUtil also moves packages.

In RemoteActivity, a runnable is posted to MainHandler. It sets fbMouseMode's visibility from currProgram.isGamePad() with no guard. The very next line already checks currProgram != null before calling isGamePad(), so the code clearly expects currProgram to be null at times. The first call is the one that throws. I'll give it the same null guard. When currProgram is null the button should be VISIBLE, which matches the else branch of the existing ternary. I'm choosing this over bailing out early so the rest of the runnable still runs, including the ivMouseIcon handling.

Separately, BaseUtil is being imported from com.briteto.rtwhalecloud.utils instead of com.miretix.util. That class probably moved, and its other users need a look too. A test should run this refresh with currProgram null and check that no exception occurs and that fbMouseMode stays visible. It should also check that a gamepad program hides the button.